The expandable rows across the app (site categories on the internet-usage screen, the daily and per-category rows in time limits, the day headers in the history list, and the whole-day row in the time-limit reward screen) each carry a chevron. Nothing checks that the chevron is shown, draws an image, or points the right way: down while the row is closed, up while it is open. The chevron is the only visual cue to a row's state, so a wrong or missing one misleads parents. Each screen's tests should pin it down.

The category test on this screen already waits for "Social networks" to appear and checks that "chat.example" is absent. It taps the row where it is drawn, waits until the site is shown, and then opens that site's action sheet. It never looks at the row's chevron, so the direction arrow could stay still, vanish, or lose its drawable and the test would still pass. I want the chevron asserted closed before the tap and open after it, all inside this one test.

The chevron probably turns through an animation rather than jumping, so reading its rotation straight after a click could catch it mid-turn. My helper first advances the main looper by 600 ms so any turn has finished. It then takes the parent of the row's title text and finds the view with id internet_usage_item_chevron there. I assume the title and the chevron share a direct parent, which is worth confirming against the item layout. The helper asserts that the chevron isShown, that it has a drawable, and that its rotation, normalised into 0–360, matches the given angle within 0.5 degrees. Normalising allows either spin direction: a turn that ends at -180 or 540 still counts as up.

I call it once after Wait.settled() with 0 and once after the site appears with 180. The other screens get the same kind of helper, each looking up its own chevron id. The time-limits test also checks that opening the category row turns the daily row's chevron back down. The reward test switches to a drawn tap and fixes a screen size. The test should pin down visibility, the presence of a drawable, and the final angle, not the animation's timing.